The likes list screen for a feed crashes when it opens. The "no result" placeholder view is now a RelativeLayout in the layout resource, but the activity still expects a LinearLayout, so the lookup fails with a ClassCastException. The screen should open normally, with the empty-state placeholder hidden until it is needed.

Right now `FeedPriseActivity` declares `question_no_result` as a `LinearLayout`. In its setup it casts `findViewById(R.id.question_no_result)` to that type and then calls `setVisibility(View.GONE)`. The view with that id is probably now a `RelativeLayout` in the layout XML, likely because the shared empty-state layout was restructured. The cast therefore throws at runtime, before the adapter is built.

The smallest fix is to change the field type and the cast to `RelativeLayout` and add its import. The code only ever calls `setVisibility` on this field. So I could declare it as a plain `View` and skip the cast, which would survive later layout changes. But matching the concrete type keeps the field in line with the other views in this class. Other activities that inflate the same id still need a look for the same stale `LinearLayout` cast. A test should open the screen and check that it starts without a crash and with the placeholder set to GONE.